The init-response parser hands back a generic pair type whose fields are named first and second. Callers and tests have to remember that first means the debug flag "d" and second means the session idle time in seconds. The result should name these values directly, so the reporter code reads clearly and nobody swaps them by mistake.

Right now parseInitResponse reads "d" from the root object, and "idle" and "quiet" from the optional "session" object. It puts only d and idle into an ActivityCounts, as first and second. In AoaReporter, first == 1 turns on debug, and second * 1000L becomes the session timeout when the result is positive. The generic field names are the only problem, so I want a small dedicated result class whose fields are debug and idle. Reusing ActivityCounts with renamed fields would probably disturb other users of that type, which still needs a look, so I'll leave it alone.

Behaviour must not change. Missing fields still default to 0, malformed JSON still returns null, and quiet is still read but not returned. The comment about quiet should drop the "first and second" wording. The reporter and PartsTest switch to the new field names. The test still pins d=1 and idle=30, zeros for "{}", and null for "oops" and "".